Every Robolectric test class repeats the same boilerplate. It starts the stub API server, resets the app, writes a signed-in user's id and token into PrefsHelper, and stops the server afterwards. The copies have already drifted: some set isLogin and some don't, and one clears prefs by hand. The setup should be written once and shared, so that each test states only which seed user is signed in.

Today SignInActivityTest's @Before starts ApiServer, calls Fresh.app(), and puts "id" = "1" plus a fresh token from server.store into PrefsHelper. Its @After stops the server. AllScreensTest and MeScreensTest carry near-copies of this, and AccountTest starts the server and clears prefs itself. They don't all agree on isLogin. I'm replacing all of this with one JUnit rule, a Server ExternalResource. Its before() runs Fresh.app(), starts the api and signs in an optional seed user. Its after() stops the api. A rule beats a shared base class because the test classes already use @RunWith and other rules like TemporaryFolder, and rules compose. Classes that need extra prefs, such as DIRECT_IS_SHOWNED in AllScreensTest, call login() themselves and chain put.

Behaviour shifts slightly. Fresh.app() now runs before the server starts, and login() also sets isLogin true, which SignInActivityTest never set before. Sign-in tests that depend on isLogin being unset probably need a look. Existing uses of server.store or server.requests move to server.store and server.api. The check that matters is that SignInActivityTest's assertions pass unchanged with user "1" signed in.